Several list rows (the post composer, the wall post rows, friend requests, album entries) each carry their own copy of the same avatar and row logic. Each one paints the selection highlight, lazily fetches a thumbnail from the image cache, draws the bottom divider, and answers the same fixed list-row calls. Any fix to avatar loading or row painting has to be made in every row and can drift between them. I want these rows to share that behaviour so it lives in one place. Each row must still look and behave exactly as it does today.

ComposerItem implements ItemSource directly and keeps its own avatarId, avatar Image and height. In drawRow it fills the row with BlogResources.highlightColor when selected. When avatarId is not -1 and no avatar is held, it asks ImageCache for the image at level 1 and draws it at the left edge. After the text field and buttons, it draws a dividerColor line at y + height - 1 across the canvas width. It also has setImage, reset (which clears avatar so the next paint refetches), isSelected returning true, an empty update, and getCount returning height. MenuItem, FriendRequestItem and AlbumItem carry nearly the same code, down to the cache call and the divider line. That duplication is what I want to remove.

I'm introducing a shared abstract base row, ThumbRow, that takes the thumbnail id in its constructor and owns the image, the height and these stock methods. It also provides small paint helpers: highlight, thumbnail and divider. FriendRequestItem and AlbumItem draw the same two-line text, so the base also offers a two-line height and paint for them. I prefer a superclass to a static helper class, which the repeated code also suggests. A helper would still leave every row holding its own image field and repeating the empty ItemSource methods. With a base class, setImage and reset semantics are defined once.

In ComposerItem the constructor calls super(avatarId), and drawRow calls the highlight and thumbnail helpers before the input field and buttons. It calls the divider helper last, passing AppMain.canvas.getWidth(). That keeps today's line width, while MenuItem passes its row width as before. Its own height field goes away. Any code in the class that sets height now writes the inherited field, which has to be reachable from subclasses, so I need to confirm that is still the case. The Image import is dropped. getIndex and the focus handling stay in ComposerItem. Callers that invoke setImage(null) or reset() on these rows should keep working through the inherited methods, but they still need a look.

The edge cases are the details that must survive the move. An id of -1 must draw no thumbnail and must never query the cache. A null returned from the cache must draw nothing and retry on the next paint. The image anchor must stay at top-left at x 0, and the divider must stay one pixel above the row bottom. A test should pin these down. It should check that getCount equals the height computed in the constructor and that isSelected is true. It should check that reset and setImage(null) cause a refetch on the next paint. It should also check that a selected row is filled with highlightColor over exactly the given height.